The generated Java glue for the I/O module's readable record channel, and similar glue for data, CSV and file channels, casts values to types they already have. It casts a BObject parameter to BObject, a BString to BString, and strand.returnValue to Object, both when copying parameters into working locals and when saving them into the yield frame. These casts do nothing, clutter code that is already hard to follow, and set off redundant-cast warnings. I want them gone and all runtime behaviour left exactly as it is, including suspension and resumption.

In readable_record_channel, every wrapper works the same way. The constructor-style call, hasNext, getNext and close each copy their parameters into working locals in state 0 and then fall through to state 1. They make the native call, or on resume read strand.returnValue, and before yielding they store everything into the frame. At each copy the code casts: textChannelObj = (BObject) textChannel, fieldSepStr = (BString) fieldSep, and so on. Each store into the frame casts again, as in frame.$_param_jobject_var0_$ = (BObject) textChannelObj. The result slot is written as value = (Object) (strand.returnValue), and frame.$_ret_jobject_var_$ = (Object) value.

The parameters are probably already declared with the same static types as the locals they go into. textChannel and charChannel are probably BObject, and the separators BString. strand.returnValue is probably Object-typed, and so is value. If so, every one of these casts converts a type to itself. The compiler drops such a cast, it can never throw, and it tells a reader nothing. I still need to check each declaration before removing a cast. I only want to strip casts whose source expression already has the target's static type. Any real narrowing must stay.

That rule matters because the same pattern in neighbouring files mixes the two kinds. In the CSV and file wrappers, (BTypedesc) structType, (BArray) keyFieldNames and (int) skipHeaders all stay. Restoring parameters from the frame also keeps its casts, such as (BObject) frame.$_param_jobject_var0_$, because the frame fields are probably wider than the locals. A blanket "remove every cast in these wrappers" would break compilation, or worse, quietly change an overload choice. So I work case by case. In this file that means the five parameter copies in the first method, the single textChannelObj copy in the other three, the matching frame stores, and the two returnValue assignments.

I am deliberately not changing anything else. I leave the state machine, the fall-through from case 0 to case 1, the panic rethrow from strand.panic, and the order of frame field writes alone. I could also tidy the odd local names or fold the repeated frame-saving code. But that would mix a semantic refactor into what should be a purely mechanical cleanup, and it would make the review harder. The sibling wrappers for writable_data_channel, readable_csv_channel and file_csv_io get the same treatment so that the module stays consistent.

The edge case I care about is the resume path. Removing an identity cast on a store into the frame cannot change what is stored. Nothing here touches how values are read back, so a strand that yields inside RecordChannelUtils.getNext or close and later resumes should see identical locals. A null in any of these variables also behaves the same, since casting null to its own type was already a no-op. The only risk is if one of the declarations is not what I expect. For example, if textChannel were typed as Object, removing its cast would fail to compile rather than misbehave. So a clean build is itself a strong check.

Testing should confirm that nothing changed. The existing record channel tests should pass unmodified. These cover opening a channel with custom field, record and line separators, then iterating with hasNext and getNext, then closing. It would be worth including one scenario where the native call suspends and resumes, so the frame save and restore path runs with the simplified stores. The build should also show fewer redundant-cast warnings for these classes.